The settings screen's inverter actions misbehave. Saving (auto-discovered or manual), auto-scanning and fetching settings never seem to finish. A later change of location or device id can run them again by itself. Their failures do not show up in the screen's shared error. Saving manually with no inverter type chosen just hangs instead of reporting a problem. The battery test start fails as soon as its use case reports loading. Each action should run once per trigger, finish, and report success or a clear error, matching the onboarding flow.

Right now every action in this view model returns a long-lived flow straight from its `Action` lambda. `combine` over `locationId` and `deviceId` keeps listening after the first pair arrives, and `flattenConcat` then runs each inner use case flow in turn. So the action never completes. If either id changes later, the save or the scan runs again without anyone pressing anything. The fetch action hands `inverterInformation.filterNotNull()` to `fetchInverterSettings`, which has the same open-ended shape. None of these go through `handler`, which is probably why the new shared `error` in the base class, now built from these four actions, would have nothing consistent to observe.

My fix is to wrap each action body in `handler(...)` and put `take(1)` on the combined flow before `flattenConcat`. The first non-blank pair of ids then triggers exactly one use case flow, and the action finishes once that inner flow finishes. I put `take(1)` before flattening, not after, so the use case's own emissions (loading, then a result) still all pass through. Fetch gets the same treatment: the first non-null `inverterInformation` is taken and mapped to the `inverterSettings to inverterTypes` pair that the action type declares.

The manual save needs more care. The base class now validates its inputs: a blank IP is an error, a port must be non-blank and parse as an int, and `inverterType` accepts null but only a chosen type is a success. So I read each input through `onlySuccess()` instead of its raw value. That also replaces `inverterType.filterNotNull()`, so the null set by `resetScreenState` still never reaches the use case. I then call `saveManuallyEnteredInverterSettingsUseCase.invokeAsFlow` explicitly with location, device, the unwrapped type value, IP and port. A function reference no longer fits, because that argument order differs from the order the flows are combined in. The onboarding view model uses the same `onlySuccess()` pattern, so the two screens stay aligned. I still need to check what the shared error shows when the save is pressed while an input is invalid. `onlySuccess()` likely just waits rather than failing, so that state depends on how the error and input validation surface together.

The battery test starter currently runs its results through `filterNotNullOrThrow`. That helper turns a `Result.Loading` into an exception, so the first loading emission from `startBatteryTestUseCase` kills the flow. It also throws on a null success value. I'll drop the helper and pass the result flow through with `take(1).flattenConcat()` only. The base class already converts battery test states into results and retries via `_batteryTestUiState.byAction`, so that conversion belongs there. I need to confirm that the expected type of the surrounding lazy property matches a flow of results once the unwrapping is gone. `Result` and `transform` may become unused imports.

Edge cases to think through. Ids start blank, and the `isNotBlank` filters must still hold back the trigger until both are set; `take(1)` must not grab a blank pair. After `resetScreenState` clears the IP and type, a new manual save should wait for fresh valid input rather than reuse old values. That works because each invocation builds a new combine over the inputs. Also, a use case flow that errors should end the action with that error, not swallow it.

Tests should pin down several things. Each action calls its use case exactly once even if `locationId` or `deviceId` emits again afterwards. The action completes when the use case flow completes. Fetch yields the settings paired with the inverter types. The manual save passes location, device, type, IP and port correctly and never runs with a null type. The battery test start no longer fails on a loading result.